On the app detail screen, an admin's "add" or "remove" only changes a separate local table of school apps. The app launcher does not read that table, so an app added from detail never shows up in the launcher, and one removed stays there. Detail's add/remove and its "added" state should use the same school app setups that the launcher lists.

Today SchoolAppDao keeps its own record in the local SchoolAppEntity table, keyed by saUrl. isAddedAsFlow runs an EXISTS query and emits again whenever that table changes. setAdded inserts or deletes the row. PelteTecJob uses this DAO for two of its jobs: kind 1 follows the flow and kind 2 toggles the row. The launcher works from the school's app setups, so the two views drift apart. Rather than trying to sync the table to the server, I'm moving detail onto SchoolSetupRepository. Adding goes through its postAll. Its new hasApp and removeApp call the schoolappsetup endpoint, passing appUrl as a parameter.

After that, nothing uses these DAO methods, so I'm emptying SchoolAppDao down to its bare constructor. Its other uses still need a look. A server read cannot be observed the way a table can, so kind 1 becomes a single read. Kind 2 then has to emit the new state itself. The test should post a setup through the repository, then check that a new view model reports isAdded as true.